The car list view model is hard to read and maintain. Its base presenter, result type and scheduler provider are imported from packages with unclear short names. Its save and update car requests call reactive operators through cryptic names instead of the ordinary, well-known ones. Other presenters and view models in the app have the same problem and are being tidied too. This file should read like normal RxJava code and import those shared types from meaningful packages, with no change in how saving or updating a car behaves.

Today the save and update paths in CarListViewModel build their request chains with calls named I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()), e4(BreadcrumbErrorMapper(...)) and E5(onNext, onError). The intent is clear from the arguments and from the neighbouring view models. The work runs on an IO scheduler and results come back on the main thread. Upstream errors are routed through the breadcrumb mapper. Success and failure go to onCarSaveResponse/onCarSaveError or onCarUpdateResponse/onCarUpdateError. The imports of BasePresenter, Result and SchedulerProvider come from b9, n7 and x8, whose meaning is unclear.

I'm replacing these with subscribeOn(Schedulers.io()), observeOn(main thread), onErrorResumeNext(mapper) and subscribe(...). The imports move to presentation, result and scheduler, matching the other view models and presenters that get the same treatment. I could instead fold the mapper into the withBreadcrumb extension. But that extension is declared on Observable, and I'd have to confirm what saveCar and updateCar return. CarDetailsViewModel also keeps the inline mapper. So I keep the chain's shape and only rename, which keeps the scope small.

There are two things to verify. First, Schedulers.d() really is the IO scheduler; RewardsPresenter uses the same substitution. Second, BreadcrumbErrorMapper fits the onErrorResumeNext overload that takes a function returning a source, rather than the one taking a fallback source. Every type under the new package names also has to resolve project-wide. A test should pin down that a successful save or update reaches its response handler on the main thread. It should also check that a failing request reaches the error handler with the breadcrumb attached, and that clearing the view model disposes a pending request.